Continue watching works out "which history entry to resume" and "which episode index to play" separately in several places: the details screen, the main activity's pending play, and the content loading. These copies can drift apart and resume the wrong episode. The same rule should hold everywhere.

Today the details screen's `showResume` picks the first `watchVideoHistory` entry whose `isFinished != true`. Its `resume` then finds that entry's `episodeNo` in `attachmentList`, falling back to 0. The main activity repeats both expressions, and the view model repeats the first one to choose which season's attachments to fetch. If one copy changes (say, a different "unfinished" rule), the season that gets loaded and the episode that gets played stop matching. I move the rule onto the types that own the data. `CustomerContent` gets a method returning the unfinished entry, and `Content` gets a method giving that entry's index in `attachmentList`. Every caller then uses these.

Edge cases stay as they are. A null history, a null attachment list, or an episode missing from the list all give index 0. A null `seasonId` still falls back to `selectedSeason` on the details screen and to 0 in the activity. A test should check that the index is 0 for a null entry and for an unknown `episodeNo`. It should also check that finished entries are skipped when picking the unfinished one.